The debug overlay's result mapper still turns lens debug results (frame stats, profiler stats, lens info, the empty result, lens logs) into the old standalone message objects, and it reads field names the result types no longer use. The overlay wants view states it can place inside its parent view insets. Each debug result should map to such a state, with every value taken from the correct source field, so the frame-rate, profiler, lens-info and log panels show accurate numbers and sit in the right place on screen.

Today `invoke` in ResultMapper3 casts the incoming result to AbstractBase4 and branches on its type. Each branch builds a `ResultMessage` subtype carrying `UnknownFields.EMPTY`: FrameStatsMessage, ProfilerStatsMessage, LensInfoMessage, EmptyResultMessage or LensLogsMessage. It reads `frameTime`, `statistics.mean`, `statistics.deviation`, `samples`, `source`/`startTime`/`endTime`/`duration`, `events` and `startTime`. It sizes the profiler map with `support.MapCapacity.forSize`. An unmatched result that is not `Idle3.INSTANCE` throws NoWhenBranchMatchedException.

The result types now expose other names. FrameStats2 has `cameraAverageFps` and a `processingTime` SampleStatistics with `average` and `standardDeviation`. ProfilerStats2 has `scopeStatistics`, LensInfo3 has `lensId`, `resourceType`, `memory`, `size` and `lastUpdatedTimestamp`, and LensLogs has `logs` and `initialTime`. The overlay also works with view states. BaseHandler becomes a BaseMapper whose `invoke(ViewInsets)` returns the state re-placed via `withParentViewInsets`. So `r` should be typed as BaseMapper. Each branch builds a state seeded with `ViewInsets.EMPTY`: FrameStatsMessage, ProfilerStats, LensInfo2, InfoHiddenState for the empty descriptor, and LensLogsState. Real insets get applied later by invoking the state. I keep the mapper returning plain states rather than taking insets itself, since BaseHandler already handles re-placement.

The FrameStatsMessage constructor is positional, so I have to check the order against its fields. Mean processing time goes to `averageProcessingTime`, deviation to `processingTimeStandardDeviation`, and `1 / mean * 1000` to `processingFps`. The value `1000 / frameTime`, where the local holds `cameraAverageFps`, goes to `cameraFrameTime`. The raw `cameraAverageFps` goes last. The local names `frameTime` and `rate` read oddly against those fields, but the values line up. The guards stay as they are: a `frameTime` or `mean` that is not greater than 0.0 yields 0.0 instead of dividing by zero. For the profiler map I use Kotlin's `MapsKt.mapCapacity` in place of the support helper, since the code already leans on `CollectionsKt`. Each entry is keyed as before, with its `average`. Log events keep `timestamp - initialTime`.

The other state classes (ProfilerStats, LensInfo2, InfoHiddenState, LensLogsState) probably follow the same BaseHandler pattern as FrameStatsMessage. That needs a look, because the assignment to `r` only compiles if they are BaseMapper subtypes. The constructor argument order for LensInfo2 also needs checking against its fields. Whatever consumes this mapper's output probably expected `ResultMessage` and needs updating to accept BaseMapper. That also needs a look, along with the Idle3 branch further down, which must produce a BaseMapper too.

A test should feed one result of each kind and assert the exact state returned, including `ViewInsets.EMPTY` as the insets. For frame stats it should pin each of the five doubles to its named field, and check the zero case where `cameraAverageFps` or the average is 0.0. It should check that a profiler map with several scopes keeps their averages, that an empty scope map gives an empty state, and that log timestamps are made relative to `initialTime`. Finally, it should check that an unknown result type still throws.